The SMS login consent dialog's confirm listener is typed against an unclear `a_2` type and imports `DialogHelper` from a bare `dialog` package. It needs to accept a plain Kotlin no-arg callback so the Kotlin fragment can hand it a lambda, and it must resolve `DialogHelper` from its real package so it compiles.

Today `SmsLoginConfirmListener` stores the fragment and a callback typed `a_2`, imported from `gg`. It pulls `DialogHelper` from `dialog`. The left button goes to the shared `DialogHelper` handler, and the right button hands the fragment and the callback on. On the Kotlin side, `SmsLoginFragment` passes a `() -> Unit` block. That lambda compiles to `Function0<Unit>`, not to `a_2`, so the listener's constructor is the mismatch.

I am retyping both the constructor parameter and the field as `Function0<Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I could wrap the lambda in an adapter instead, but using the standard interface avoids an extra type. The sibling account login and login helper listeners get the same treatment, and they and the config listeners also move to `app.dialog.DialogHelper`. I still need to confirm that `onClickRightBtn` calls something that takes `Function0<Unit>` and that `onClickLeftBtn`'s `DialogHelper` call still matches in the new package. A test should check that confirming ticks `checkPrivacyPolicy` and runs the block exactly once, and that cancelling does neither.